Bitmap layers in video export draw with an unclear object, FeedRepository, as their paint rather than a real Paint. They should draw through the same drawing contract and filtered, anti-aliased paint as the other layers, so exported frames come out smooth and consistent.

Right now BitmapLayer overrides onDraw and hands FeedRepository to drawBitmap as the paint, both in the matrix branch and in the unscaled branch at 0,0. What that object is, is unclear. It does not give the layer a paint it owns. The render job calls layer.onDraw and then close on every layer. I am moving the layers onto a shared abstract drawable that holds a paint built with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, declares draw(canvas), and has a default no-op close. So BitmapLayer overrides draw and uses the inherited paint. Its class header probably has to extend the new base as well.

I keep the existing branching exactly as it is. A recycled or null bitmap draws nothing. A matrix applies when one is set, and without one the bitmap is drawn unscaled at the canvas origin. FrameRenderJob now has to call draw instead of onDraw, and any other layer subclasses still need a look. A test should check that both the matrix and the no-matrix paths draw with the layer's filtered paint, and that a recycled bitmap is skipped.